In this list fragment, a failed load-more request breaks paging. If there is no network, the request fails, the server returns an error status, or an exception is thrown, the page counter has already moved forward. The next pull-up then skips a page of items. After a failure, the next load-more should retry the same page.

The counter mPage is probably incremented before queryData(page) runs on a load-more. queryData only calls updatePage when the request succeeds and StatusHandler.statusCodeHandler returns false. Every other path leaves mPage pointing at a page that was never loaded: no connection, a handled error status, onFailure, and the outer catch. The fix belongs in each failure path. Resetting the counter at each call site would scatter the same logic, and a single helper keeps it consistent. I'll make page final so the async callbacks can use it.

The helper rolls back only when page > 1 and mPage still equals page. Page 1 is a refresh with nothing earlier to return to. The equality check stops a late failure from clobbering the counter if the user has since refreshed or started another load. I'll still check where mPage gets incremented to confirm this assumption. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that page-1 failures leave mPage unchanged.